The exp converter bench reads badly. Its progress counter and the matching total time are named "conversation", although they track a conversion. Two scrap helpers have swapped names: the one called getScrapSize answers whether the stack is big enough, and the one called hasEnoughStack returns the number of items needed. The recipe loaders use unclear parameter names like blockerhelp, chrLand and lowBoy. The stable bag recipe calls its loop variable szene. Please give these names that say what they hold, so the code can be followed and changed without misreading it. Behaviour and saved worlds must stay the same.

The bench keeps a counter, conversation, that rises by one per progressScrap call. It only rises while scrapstorage is above zero and slot 3 holds the spielerEssens item. When it reaches 1728000, all stored scrap becomes exp, the counters reset, and slot 3 is replaced by its container item. The GUI side scales the counter against conversationtime, and hasProgress and isWorking test it against zero. None of this has anything to do with a conversation. I am renaming both fields to conversion and conversiontime, along with the comment in progressScrap that mentions the counter.

The helper pair is worse, because the names actively mislead. hasEnoughScrap calls getScrapSize and gets a boolean back. That "size" method compares stack.b against hasEnoughStack, which returns 64. The scrap-taking code then subtracts hasEnoughStack from the slot's stack size, which reads as subtracting a boolean. I am swapping the two names. The boolean check becomes hasEnoughStack, the int that returns 64 becomes getScrapSize, and the subtraction in the scrap intake uses getScrapSize. I could have left the names and added comments, but a comment that contradicts a name is exactly what causes the next bug. Swapping the names fixes it where it is read.

One thing must not move: the NBT key. The counter is saved and read under "transmutation", and I keep that string exactly as it is. Only the Java field behind it changes, so existing worlds load their in-progress conversion unchanged. I am also leaving the literal 1728000 in progressScrap alone rather than switching it to the field. Tidying that belongs in its own change, and I want this one to make no behaviour difference at all.

The fields are public. The GUI, container or any packet sync may refer to conversation or conversationtime directly, so those places still need a look and an update before it compiles. The swapped helpers are public too. Any outside caller of getScrapSize or hasEnoughStack would now get the other method's return type, boolean where it had int and int where it had boolean, so it would no longer compile as written. So I need to update every call site, and the compiler will point them out.

The recipe loaders get the same treatment. In loadRecipes, loadGearRecipes, the hemp loadRecipes and loadChipsetRecipes, the parameters blockerhelp, chrLand and lowBoy become apiItems, item and block, and every use inside the bodies follows. These are only parameter names, so callers are unaffected. In StableBagRecipes the loop variable szene becomes current in both the matching and the result-building loops. The bag-first logic, the scrap counting and the isItemEqual comparisons stay identical.

Since this should change nothing, the tests should pin behaviour down. A bench with a 64-item scrap stack in slot 2 and room below maxStoredScrap should lose 64 items and gain one scrapstorage. A stack of 63 should be left untouched. The conversion counter should round-trip through NBT under the "transmutation" key. When the counter hits the threshold with spielerEssens in slot 3, scrapstorage and the counter should reset. For the stable bag, a single bag with matching items should still match, and two bags should still fail.